When taking a photo from the image grid screen, the captured picture is sometimes lost. If the system destroys the activity while the camera app is in front, the grid comes back without knowing where the photo was written, so the shot never shows up. The captured photo should be returned reliably even after the activity is recreated.

ImageGridActivity keeps the target file path of a camera capture in the field mPhotoPath and launches the camera with REQUEST_CAMERA. The field lives only in memory. If the process or activity is killed while the camera is in the foreground, for example on low memory or a configuration change, onCreate runs again with a fresh instance and mPhotoPath is null. The camera result handler then probably has nothing to read the image from. The fix is to write mPhotoPath into the Bundle in onSaveInstanceState under a private key, and read it back in onCreate when savedInstanceState is non-null. I restore it before the rest of setup so it is already set when onActivityResult arrives.

I considered storing the path in a file or in preferences, but that outlives the activity for no reason. The instance state bundle is the standard tool and scopes the value to this screen. A null path is fine to save and restore. A test should use "don't keep activities" or recreate the activity while the camera is open, then check that the captured image is still delivered.